The captcha presenter keeps a view that every snackbar on the phone verification screen is anchored to, including bad-number, SMS refusal and network error messages. Its name suggests it belongs to the captcha only, which misleads readers. It should have a name that matches what it is for.

Right now CaptchaPresenter takes a view in its constructor and stores it as captchaView. That view is the anchor for every snackbar in the flow. PhoneVerifyBinding shows both the fix-captcha and the fix-number alerts on it. SendSmsListener uses it after a refusal, once a new captcha has been loaded, and SendSmsErrorListener uses it for Volley failures. Only some of these messages concern the captcha, so the name implies a narrower role than the view has. I will rename the field and the constructor parameter to view and point every showSnackbar call at presenter.view.

I prefer a plain rename to keeping captchaView alongside a second alias. Two names for one view would invite them to drift apart. Passing an anchor into each call would spread the concern further. Behaviour should not change: the same object is passed in, and the same messages appear on the same anchor. Anything else that still reads captchaView probably needs a look, for example the code that builds the presenter or any data-binding layout expressions. Compiling will catch Java references. Layout bindings deserve a search. A test should check that both alerts and both SMS failure messages still appear on the view that was passed to the constructor.